The free drawing app's end-to-end tests still leave several everyday jobs unchecked: the options menu, walking back through screens with the back key, shaking the device on different screens, keeping the drawing and brush settings across a restart, and showing ads and reporting analytics sessions. One of these is also broken. After switching to fullscreen, a shake wipes the drawing straight away without asking first. A shake in fullscreen should ask "Would you like to clear your drawing?" before clearing. Each job should be covered by a test so it cannot quietly regress.

In DrawingAppActivity, the fullscreen path has two branches. One shows a confirmation dialog, and its "OK" button hides drawingCanvasMenuView and sets the shake mode. The other skips the dialog and does the same two things directly. Both set shakeMode to SHAKE_MODE_NO_PROMPT_CLEAR_ONLY. So once the user is in fullscreen, a shake clears the canvas with no confirmation. A single shake can destroy work that cannot be undone, so this is the real defect behind the missing coverage. The fix is to set SHAKE_MODE_PROMPT_CLEAR_ONLY in both branches. The user still gets clear-only behaviour in fullscreen, since there is no undo offer there, but now behind a prompt. I will not invent a new mode: the prompting clear-only constant already exists, and the mode switch probably already knows how to show that message.

The rest of the work is tests in JobsTest, built on the AppTestBase helpers such as launchToDrawing, holdForMenu, shake, answer, dialogMessage, pressKey, stroke, pixel and await. I still need to confirm that each of these exists with the meaning I expect. For the options menu, I want to drive the same calls the window makes on the menu key. That means onCreatePanelMenu with a real Menu, taken from a PopupMenu. It should return four items titled Clear, Menu, Share and Save, in that order. onPreparePanel should return true on the drawing and false once MenuView is on screen, so the menu only appears over the drawing. Clicking Clear should bring up the existing "Are you sure you want to clear your drawing?…" message.

For the back key, I walk forward through the app list, then through Share, Twitter upload and credentials. The test then asserts that each back press lands on the previous screen, ending on SplashScreenView. The Twitter path stops at UserCredentialsView, which is enough to check navigation without needing a server. The actual uploads get their own test class with stub servers.

The shake test is where the fix gets pinned down. On the splash screen, a shake should move to the drawing. On the drawing, after a stroke, a shake should ask "Would you like to undo the last operation or clear your drawing?", and answering positively should leave canUndo false. After entering fullscreen and confirming, a shake must produce "Would you like to clear your drawing?". That assertion fails with the current constant. Finally, a shake while the menu is open should return to the drawing.

For persistence, I change the background, brush image and brush size, then take the controller through pause, stop and destroy, and launch again. The test expects a white background, the second brush image, width 50, and the yellow stroke still at 100,100. Playback should run, finish, and leave the stroke in place. These expected values depend on what each toolbar button cycles to, so I need to check them against the toolbar code.

For ads and analytics, the free build should log a FlurryAgent message starting with "session started" and end with "session ended" after destroy. The AdMob view is child 2 of the drawing group. It should be shown, hidden while the menu is open, and shown again afterwards. I count fullscreen ads by scanning the shown dialogs for an AlertDialog whose message is "RevMob fullscreen ad". The count should stay at one after returning from the menu, because the last one is under 3.5 minutes old. Flipping AdView.fill off should hide the AdMob child and show child 3, a TextView reading "Mobclix banner". The flag is reset in a finally block so other tests are not affected. That relies on the ad stubs behaving this way, which I still need to verify.